The earn screen file and a form screen that goes with it carry imports they no longer use, such as WebView client and chrome classes, back and result launchers, dialog and progress pieces, and KeyboardOptions. This leaves compiler and lint warnings that bury real ones and hints at code the screens do not have. The import lists should match what each file actually uses, with no change in behaviour.

Right now the screen file's header pulls in much more than its body seems to need. It imports View, ViewGroup, ValueCallback, WebChromeClient, WebSettings and WebViewClient, plus BackHandler, rememberLauncherForActivityResult and ActivityResultContracts. It also brings in CircularProgressIndicator, Text, mutableFloatStateOf, Alignment, shadow, LocalContext, FontWeight, AndroidView, Dialog and DialogProperties. The likely cause is that the WebView hosting, file-chooser, progress and dialog code was moved or cut back while its imports stayed. I need to confirm against the body that none of these names is still referenced before I drop them. The other file has the same leftover in KeyboardOptions.

I am only trimming imports, not restructuring, because the aim is to quiet warnings without touching behaviour. Removing the code that uses these names would be a different and riskier change. I keep everything the body still seems to need: SuppressLint, Uri, WebView, the layout, shape and background modifiers, TextButton, Composable, mutableStateOf, remember, Modifier, clip, Color, dp, earnUrl and AppCtx. The main edge case is a name that is still used somewhere, for example Text or Alignment, in which case the build fails. A clean compile of both files and an empty unused-import lint report are the real checks. No new test is needed beyond the existing build, since runtime behaviour should not change.